Today, after a drag selection, typing a key in the sheet grid edits whatever cell JTable treats as the lead cell. That is usually the far corner of the drag, not the sheet's active cell. A double-click on the hidden part of a merged range also edits the hidden cell instead of the merge's first cell. The focus frame has the same problem: it is drawn on the lead cell rather than the active cell. Any edit started in the grid should go to the sheet's active cell, the focus frame should sit on that cell, and the frame should appear and disappear correctly when the grid gains or loses focus.

`editCellAt(row, column, e)` uses the row and column that JTable passes in. For a typed key, F2 or a double-click, those come from the table's lead selection or the clicked point. The sheet keeps its own notion of the active cell in `getSheetOption().getSelection().getActiveCell()`, and after a drag or on a merge that is a different cell. So when an event is present, I override row and column with the active cell's `Position` before the `canEdit` check. I leave calls with a null event alone, because a programmatic `editCellAt` is probably asking for a specific cell. I do it here and not in each key or mouse handler because every grid-started edit funnels through `editCellAt`, so one place covers key, F2 and double-click. One thing still needs a look: that the active cell is already updated to the merge's first cell by the time the double-click reaches `editCellAt`.

The focus frame needs the same fix. The cell renderer should compute `hasFocus` itself, from `table.isFocusOwner()` and whether the row and column are the active cell. JTable only repaints the lead cell on focus changes, so I override `processFocusEvent` to repaint the whole table. The test should drag from (14,5) to (16,6), start an edit at the lead with a typed key, and assert that the value lands at (14,5) while (16,6) stays empty. It should then merge A1:B2, double-click (1,1), and check that the editor opens on (0,0) showing "top" and that stopping the edit writes there.